The user editation request converter fills the request's authority from `user.getAuthority()`. The user's authority record is now referenced by its record id (`getRid()`), so this no longer works. Requests built from an existing user should still carry the linked authority record, or be empty when there is none.

In `UserEditationRequestConverter`, the converter copies the existing user's state into a fresh request. It wraps `user.getAuthority()` in an Optional and passes that to `setAuthority`. The user now exposes only the record id of its authority through `getRid()`, not a full record descriptor. So the request has to be given a descriptor built from that id. `BasicKindedIdRecordDescriptor` takes an id plus two more arguments. I only have the rid, so I pass null for the other two. I map inside the Optional so that a user with no rid still gives an empty Optional, the same as before.

I should still check whether anything reading the request's authority expects the extra descriptor fields to be filled in. If something does, it needs to look the record up by id. A test should cover two cases: a user with a rid yields a descriptor carrying that id, and a user without one yields an empty authority.